The private `getBean` helpers in the company recipe fragment and the company activity take a parameter called `de`. The name says nothing about what it holds, which is the enterprise ID sent to the server. Rename it so readers can see what the methods expect, with no change in behavior.

In `CompanyRecipeFragment`, `getBean(String de, String year, String month, String day)` creates or reuses the progress dialog. It then builds a `FormEncodingBuilder` whose `enterpriseId` field is set from `de`, alongside `year`, `month` and `value`. The name `de` is unclear; it only makes sense once you see which form key it feeds. `CompanyActivity` has its own single-argument `getBean(String de)` with the same problem, and it sends empty strings for year, month and value. I'll rename both parameters the same way so the two stay consistent.

I'm choosing `enterpriseId` because it matches the form key already in use, so the parameter and the request field read as one thing. Both methods are private and the parameter is positional, so callers need no change. The request body stays byte-for-byte the same, and the dialog logic is untouched. This is a pure rename, so no new test is needed.